LoadActivity's remote config startup keeps two separate "ignore the result" continuations. One is used after writing the defaults to the defaults cache, and the other after the fetch step, before activation. They do the same thing: drop whatever the previous task produced so the chain can move on. Having two copies is duplicated code and a chance for them to drift apart. The startup flow should use one shared way of discarding a task's result. Applying defaults, fetching, activating and the ad listener callback should all behave exactly as they do now.

Right now the defaults path writes defaultsContainer into remoteConfig.defaultConfigsCache and chains onSuccessTask(DefaultsResult.IGNORED). The fetch path runs fetchedConfigsCache.get(), then continueWithTask with a FetchStep on fetchHandler.executor, then onSuccessTask(FetchResult.IGNORED). After that comes Activation on remoteConfig.executor, and finally the RemoteConfigAdListener is attached. The two IGNORED objects are probably the same success continuation written twice, differing only in the input type they take. Each one just turns the prior result into a completed task so the chain can keep going.

I'll replace both with one generic helper, DropResult, whose continuation() hands back a SuccessContinuation for any input type. Keeping a constant for each result type would bring the duplication straight back. A static generic method lets the compiler infer the input type at each call site, so both uses look the same. I need to check what Activation expects as its input, probably Void or an ignored value, and make sure the helper's output type matches it, so onSuccessTask still type-checks before activation. The two old classes should be deleted once nothing else refers to them, which means searching the rest of the project for other users.

Behaviour has to stay the same. A failed put or a failed fetch must still skip the next step and reach RemoteConfigAdListener as a failure, because onSuccessTask only runs on success. A test should check that a successful fetch leads to activation. It should also check that a failing fetch or defaults write sends the error through unchanged and does not activate.